The breather-chance lookup in MobSpawner is an old-style switch with break statements and a hand-written default that throws MatchException(null, null). It is noisy and the default clause is odd. The lookup should read as a plain mapping from difficulty to chance, with the same results for every difficulty.

Right now the method declares an uninitialized int chance, then runs a statement switch on difficulty. EASY, NORMAL, HARD and TRUE_RANDOM each assign a BREATHER_ constant and break. The default throws new MatchException(null, null), an unclear construct that only exists to satisfy definite assignment. I want chance assigned directly from a switch expression with arrow cases. Because the four cases probably cover every constant of the difficulty enum, the compiler then accepts the switch without a default, and it inserts its own failure for an unexpected value. That lets me drop the hand-written throw.

I keep the statement form off the table because it needs that artificial default. Keeping an explicit default arm in the expression would also weaken the check: if a difficulty is added later, the build should fail here rather than at runtime. That is worth confirming against the enum. The rest of the method stays as is. The return is still RANDOM.nextInt(100) < chance. A test should pin down the mapping itself. A chance of 0 should never return true, and 100 should always return true. It should also cover the early `return false` paths.